In OfflineCardDelegate, the dialog listener that runs when the user confirms cancelling an offline download is named with a typo ("Listner"). Please spell the field correctly so the code is easier to read and search, with no change in behaviour.

OfflineCardDelegate keeps a field named mOfflineCancelDownloadAcceptedListner. It is the DialogInterface.OnClickListener handed to OfflineAlertFactory.createCancelDownloadConfirmationAlert when a booking should be persisted but is not persisted yet. The misspelling is only cosmetic, but it stands out next to correctly spelled neighbours such as mOfflineDialogCanceledListener. It also means anyone searching for "Listener" misses this field. The fix is a plain rename to mOfflineCancelDownloadAcceptedListener, leaving the anonymous class body and its onClick logic alone.

The field is private, so within this class the only references are the declaration and the argument passed to the confirmation alert, and both need updating. Because it is private, no other class should reference it by name, though a quick project-wide search for the old spelling is still cheap, in case reflection or similar misspellings exist elsewhere. No new test is needed. Compiling shows the rename is complete, and the existing cancel-download confirmation flow should behave exactly as before.